If the group tab of the search results closes before its group list reply arrives, the late reply still goes on to be processed against views that no longer exist. This can crash the app. A reply that arrives after the tab's views are gone should just be ignored.

In SearchResultGroupFragment's onSuccess, the code calls onFinishFreshAndLoad on springSearchGroup only when the field is non-null. It then always parses the response and keeps going, filling the list and adapter. Once the views have been unbound, springSearchGroup is null, but the rest of the handler still runs and probably touches other unbound views. I could add a null check to each later view access. It is simpler to return early when springSearchGroup is null, because that field already tells me whether the views are bound. The footer is still closed before parsing, so a parse failure cannot leave it open. The same early return belongs in SearchResultAllFragment's hot-posts handler for the same reason.

A test should open the result screen, move the pager to the last tab so the first tab's view is dropped, and then destroy the activity. After that it lets the pending replies settle and expects no crash.